The login flow in LoginActivity, and the matching user setup in MainActivity, is cluttered with throwaway local variables that exist only to be passed on once. Tidy these spots so the code reads more directly, with no change at all in how login, avatar selection or IM initialization behave.

In LoginActivity's click handler, the result of Utils.CheckMobilePhoneNum(user) is stored in a boolean named cellphone that is used only once, in the following if. In the user setup routine, a random avatar string is held in icon before being assigned to userModel.userAvatar. A LoginIm instance is held in loginIm just to call initTUTC(this, phone). None of these locals is reused, so they add names without adding meaning. MainActivity repeats the same avatar and LoginIm pattern, so I will tidy it the same way to keep the two copies alike.

I will inline each expression at its single use site. This is safer than pulling the shared setup into a helper, because a helper would widen the change. Evaluation order stays the same. The Random index is still computed before the array lookup, and the phone check still runs only when user and password are non-empty. Since behavior does not change, a test only needs to confirm that a valid phone still disables mLoginBtn and triggers getOwnerInfoCacheByPhone and appAuth, and that userAvatar comes from AvatarConstant.USER_AVATAR_ARRAY.